Json.toMap and Json.toList copy their contents by calling getHashMap() on the JSONObject and getArrayList() on the JSONArray. That ties the helpers to a customized org.json, and they probably fail to compile or run against a standard org.json. The conversions should keep working, with the same results, using only the library's ordinary public accessors.

Today toMap gets its backing map from jsonobj.getHashMap(), and toList gets its backing list from jsonarr.getArrayList(). Each then walks that collection into a new HashMap or ArrayList, turning nested objects and arrays into Map and List and other non-primitive values into strings. Those two getters are probably not on a stock JSONObject or JSONArray, and they may hand back internal state. I plan to build the source collections myself. For objects I go through keys() and copy each value with opt(key). For arrays I loop from 0 to length() and use opt(i). Afterwards the existing conversion runs unchanged.

An object's iteration order was never guaranteed, because the result is a HashMap anyway. Array order matters, and the index loop keeps it. The `map != null` and `list != null` guards can no longer fail, which is harmless. I still need to check that HashMap, ArrayList and Iterator are imported. A test should convert nested objects and arrays, including empty ones and null values, and check the element order in lists.